Copying or renaming a basin model from its popup menu in the component tree loses the basin's folder. The new basin file gets written, but the outlines, terrain and flow files stored in the old basin's folder stay behind. A copied basin then has no subbasin outlines, and a renamed one loses them along with the old name. A copy should carry the source's folder with it. A rename should move the folder to the new name and leave nothing under the old one. Otherwise users lose geometry they imported or delineated.

Right now `Project.copyBasin` calls `copyBasinFile` and then notifies the adapters with `basinOpened`. `renameBasin` copies the file under the new name and calls `deleteBasin` on the old one. Neither method touches the basin's folder, which is where the outline database, terrain and flow files live. A copy therefore starts with an empty folder. For a rename, the data is stranded under the old name or goes away with the delete, depending on what `deleteBasin` does to the folder; that still needs a look.

For copy, I plan to walk the source folder and recreate it under the target name's folder. The source folder comes from a throwaway `Basin` built from the model's name and filename, via its file manager. The target folder comes from `basinsDirectory` combined with the file name of the target name. Directories are created and files copied with REPLACE_EXISTING. A source with no folder simply yields an empty stream. An IOException is reported through `ErrorProcessor` with the target path, not thrown, so the copy of the basin file still stands.

For rename, copying and then deleting would work but duplicates data for no reason. The file manager already has `renameDirectory`, so I'll call it with the new name before `deleteBasin`. The ordering matters, because the delete shouldn't find the folder still there. I also need to update the javadocs of both methods so they say the folder goes along.

The test needs a real outline in the folder. I'll create a project with basin "Upper" and subbasin S-1. Then I write a small GeoJSON polygon, two degrees by one, and use OGR to copy its layer into a SQLite database as "subbasin2d" at `BasinFiles.databasePath(basin)`. Then the test drives the tree popup: `PE1_Popup_Basin_CreateCopy` or `PE1_Popup_Basin_Rename`, with "Lower" fed through `DialogAnswers`. It waits until the project has Lower, then asks `BasinFiles.geometryOf` for S-1's geometry. The area should be 2, since it's a planar area in degrees. For the rename case I also assert that no "Upper" folder remains under the temp dir.

One thing to check is that the temp dir really is where `basinsDirectory` resolves for a project created there. If it isn't, the "Upper does not exist" assertion would pass for the wrong reason. I'll also need to make sure the OGR data sources are released with `delete()` before the GUI action, so the SQLite file isn't held open while it's copied or moved.